The vehicle-creation screens and store no longer compile against the updated shared vehicle-details module. Its body, body-detail and fuel types, selection-field states and document-status flag now have different names. The code needs to build again, and the screens should behave exactly as they do today.

Today `CreateVehicleStore` imports `BodyDetail2`, `BodyType2` and `FuelType2` from `mivonex`. When a required document is still `NotSubmitted`, it marks it with `NotSubmitted(isError = true)` and passes every other status through unchanged. The shared module now names these types `BodyDetail`, `BodyType` and `FuelType`, and the flag is `isRequiredError`, so none of these references resolve. I could rename every use of the `…2` names across the store, the helper file and the composables. Instead I'll alias the imports (`BodyType as BodyType2` and so on). That keeps the local names, so the bodies stay untouched and the change stays small and reviewable. The flag only needs its new name, because its meaning doesn't change.

The same module change reaches the composables. `SelectionField.OptionsSelection` and `SelectedOptionSelection` become `Options` and `Selected`. `TextWithTrailingIcon` now takes `showPlaceholder` where it took `isTitle`, and no longer takes `addDoubleSeparator`. `SelectionLabel` now needs the title. Other callers probably need the same edits, so I'll check the build. A test should confirm that marking required errors turns only `NotSubmitted` documents into `isRequiredError = true`, and that running it again changes nothing.